In the alarm notification code, the local that carries the alarm's source id into the activity intent is named as if it were always a day id. The name misleads readers. It should say what the value actually is, a source id, and behaviour must not change.

In AlarmNotifier, the click intent for the notification body is built from alarm.sourceId. A null sourceId becomes -1, and the result goes into IntentFactory.createActivityIntent together with alarm.kind. That value is stored in a local called dayId, even though it is just the alarm's source id and not tied to a day. The comment above it already talks about sourceId, so the variable name is the only thing out of step. This is part of a wider naming cleanup: other places now use group, typeId, oldInstance/newInstance and ruleCopy in place of misleading or oddly styled names.

I'll rename the local to sourceId and use that name in the createActivityIntent call. The null-to-minus-one mapping, the intent flags, the PendingIntent request code based on alarm.hashCode() and FLAG_UPDATE_CURRENT all stay as they are. Since this is a pure rename, no new test is needed. A check that a notification click passes -1 for a null sourceId, and the real id otherwise, would still hold.